The web page screen's JavaScript bridge currently answers any page the web view ends up showing. If the user follows a link to a different site, that site can still read the signed-in user's token and start downloads through the app. The bridge should only serve pages on the same host the screen was opened with, and stay silent for any other page.

Today `getToken` returns `GameApp.me.getToken()?.token` to whatever page calls it, and `download` posts `Downloader.download(hostActivity, url)` to the handler unconditionally. Nothing checks where the calling page came from. The fragment already knows its starting address through the `key_url` argument, so the simplest rule is to compare the current page's host with that argument's host using `Uri.parse(...).host`. It is an exact match, so other subdomains are refused. I also refuse a null page URL.

The two methods run in different places. `getToken` returns its value synchronously on the bridge's own thread, so it should not read `webView.url` there. I'll record the URL in `onPageStarted` in a `@Volatile` field and check that instead. `download` already hops to the main thread through `handler.post`, so reading `webView.url` inside the posted block is fine and reflects the page at that moment. A refused `getToken` returns an empty string, which matches what callers already get when no token exists. A refused download simply does nothing.

A test should load a page on the original host and confirm the token comes back and downloads start. It should then navigate to a different host and confirm that `getToken` yields an empty string and `download` does not reach the `Downloader`.